In the breakfast centre, switching from one tab to the quick-order or batch tab and then going back to a tab that was shown before leaves that tab blank or reloads it. Each tab should keep its page and state when the user returns to it.

When speedScheduleFragment or batchBreakfastFragment has not been added yet, the switch code hides currentFragment and then calls replace on R.id.fragment_container. replace removes every fragment in the container, hidden ones included. The existing comment even says so: those tabs then fail isAdded and have to be attached again through the else branch. So after calendar, then batch, then calendar again, the calendar fragment is rebuilt from nothing, or its page is missing, instead of simply being shown again. The fix is to use add instead of replace in both branches. The other tabs' branches probably already use add, and hide/show then works the same way for all tabs. The old comment goes with it. currentFragment is still set after the transaction setup, so the next switch hides the correct fragment.

The risk is that fragments now pile up in the container. That is what we want, because visibility is handled by hide and show, not by removal. The test should go from a flagged tab to the next tab and back, then check that the first tab's own page view, such as content_date, pager, layout_gridview_batch or gv_foods, is shown. It should also check that the help flag follows the current tab.